The level screen keeps the crossword cursor position in three integer fields with generic names (savedData1, savedData2, savedData3). Nothing in those names says they hold the cursor's row, its column and whether the current word runs horizontally. Readers have to trace every getter and selectCell call to work out what each one means, and they can easily swap two of them without noticing. Please give these fields names that say what they hold. Behaviour must stay exactly the same, and that includes the keys used in the saved instance state, so existing saved state still restores correctly.

Today LevelFragment holds three private ints, savedData1, savedData2 and savedData3, each starting at -1. In the crossword branch of the pause path they are filled from crosswordsView.getCursorRow(), getCursorCol() and getHorizontal(). The menu callback's case 1 fills them the same way, from the same three getters. On resume, or after the board reloads in the later callback, they go back into crosswordsView.selectCell in that same order. When the fragment is recreated, they are read from the saved bundle under the keys "data1", "data2" and "data3". So the meaning is fixed and consistent: the first is the row, the second the column, and the third is the horizontal flag, which is stored as an int. The names just hide that.

The fix is a rename: savedRow, savedColumn and savedHorizontal. I am keeping every use in the same position and order. Each getter still feeds the same slot, and selectCell still gets the values in the same argument order. I considered whether the third field should become a boolean, since it reads like a flag. But getHorizontal() returns whatever type the third field currently stores as an int, and the -1 default means "nothing saved". Changing the type would change behaviour and the restore logic, which is out of scope. The int and its -1 sentinel stay.

The bundle keys are the part I am deliberately not touching. The restore code reads "data1", "data2" and "data3". Somewhere in this fragment there is probably a matching onSaveInstanceState that writes those keys from these fields, and it still needs a look. Any write there must point at the renamed fields, or the file will not compile. Its key strings must stay exactly as they are. If I renamed the keys, state saved before an update would silently restore as -1, and the cursor would be lost. Beyond that writer, I should search the file for any other reference to the old names, such as further callbacks or the code that writes the bundle. The three fields are private, so no other class can depend on them.

Edge cases are few, because behaviour should be identical. A fresh level with no saved state still gets -1 for all three values and passes them to selectCell as before. The outer class references inside the anonymous callbacks go through LevelFragment.this, so those have to be renamed in the same spirit. A reference left behind would be a compile error, not a silent bug, which makes the rename fairly safe.

A test should pin down two things. First, a save and restore round trip through the instance-state bundle puts the cursor back on the same row, column and direction. Second, the bundle still uses the keys "data1", "data2" and "data3", so a bundle built by the current code restores correctly after the rename. A check that pausing and resuming keeps the crossword selection would cover the path through the pause handler and the resume call to selectCell.